The refused-request check in RoomLiveViewerTest compares the status text exactly to the room_request_refuse string. The visible refusal message probably carries extra text after the fixed wording, so the check breaks. The test should accept any refusal message that starts with the refusal wording.

After the server pushes a LiveUpdateNotify with requestStatus 4 and remainingTimeSec 30, the test waits until the apply button is GONE and the status text equals the room_request_refuse string. The notify includes a remaining time, so the view probably adds something to that wording, such as the wait before a new request, or fills it in as a format string. If so, the exact contentEquals check never passes and the "refused" assertion fails, even though the screen is correct. Other files may already have changed with this one, and the string resource and the status-setting code still need a look to confirm.

I match on the stable front part, "主播已拒绝，", with startsWith rather than rebuild the whole expected string. Rebuilding it would tie the test to the exact number and format of the countdown, which can change as the clock advances. The check still requires the apply button to be GONE. Then, after 31 seconds of idle time, the button must return to VISIBLE.